The goblin archer and several other hostile mobs break off their melee attack to wander or stare around, because those idle behaviours win over the attack. Attacking should take precedence, so these mobs keep pursuing a target instead of drifting away mid-fight.

Right now the movement task list registers EntityAIWander at priority 1 and EntityAILookIdle at 2. Swimming is at 3, and the melee attack is at 7. Lower numbers win when tasks compete, so wandering and idle looking outrank the attack. The existing comment even admits those tasks can pre-empt the attack when they share its control flags. That is the cause of the bad behaviour. The fix is to move wander to 8 and look-idle to 9, both after melee at 7. Swimming stays at 3 so the mob still floats ahead of everything else. The target list (4, 5, 6) does not change. I'm not renumbering the attack itself, because leaving it at 7 keeps the rest of the ordering intact. The comment has to be rewritten to describe the new order.

The same registration pattern is repeated in the fallen archer, the hollow ents, the burned spitter, the ant warrior and the Tamada, so each of them needs the same renumbering and comment update. The other mob classes should probably be checked for it too. For the ant warrior, tasks registered by the EntityZombie constructor still need a look. A test should pin down that, for each mob, the melee task's priority is lower than wander's and look-idle's, and that swimming still comes first.